When the server comes back after maintenance, the host screen's retry, which re-checks the host view model, is buried in a shared multi-purpose thunk under an opaque numeric kind. The retry should live with the host's maintenance handling, so that the host's behaviour can be read in one place and the shared thunk only carries unrelated cases.

Today ClupyThunk's invoke switches on a kind, and case 26 casts its object to ClupyHostFragment and calls getHostViewModel().refresh(). Its only caller is the maintenance branch of ClupyHostEventHandler, which builds new ClupyThunk(clupyHostFragment, 26) as the callback for the maintenance dialog. That puts host logic inside a generic dispatcher, where it is reached only through a magic number and an unchecked cast. I will have the handler build an inline Function0 that captures clupyHostFragment, calls refresh() and returns unit, and then drop case 26. I keep the other cases, such as 27, which still uses ClupyHostFragment.bindingProperties, because they have other callers. I leave a comment where case 26 was, so no one puts a different meaning on that kind number.

Edge cases: once case 26 is gone, a stray new ClupyThunk(x, 26) probably falls through to whatever the switch does by default, so I need to search for any other callers first. The dialog-tag lookup, which guards against stacking a second dialog, stays as it is. A test should show that the retry on the maintenance dialog still calls refresh() exactly once on the host view model.